In the vault video menu click handler, the rename and delete branches fill up with extra local variables. Each one re-reads parent.adapter.activity into a new name, such as vaultVideoActivity4, 5 and 7, even though the same activity is already held in a local a line earlier. This makes it hard to tell which object a call acts on. It also makes it look as if the rename dialog and the delete dialog could be bound to different activities. The handler should read plainly with one activity reference per branch, and its behaviour should stay exactly as it is today.

In the rename branch, the handler takes vaultVideoAdapter3 from parent.adapter and reads its activity into vaultVideoActivity3. It then reads the same field twice more, into vaultVideoActivity4 and vaultVideoActivity5. It builds RenameUtils with 4 as the context, 5's videoModels and 3's resultLauncher, stores the result on 5, and then calls showRenameDialog through 3. The default branch does the same with vaultVideoActivity6 and vaultVideoActivity7: the file path, the new Dialog and getResources all go through 7, while the dismiss goes through 6.

All of these locals come from one field on one adapter within a single synchronous call. Between the reads there is only a dismissDialogSafely call, which probably does not replace the adapter's activity, though that still needs a look. So the variables always alias the same object. I will fold each branch onto the first local it already declares: vaultVideoActivity3 for rename and vaultVideoActivity6 for delete. I considered adding one shared activity variable above the switch. I am keeping the per-branch locals instead because each case already gets its adapter separately, and keeping that shape limits the change to removing redundancy. The RenameUtils arguments keep their order: context, videoModels, position, resultLauncher. The file is still taken from filePaths at position when the menu entry is tapped, as the comment there says.

The same kind of duplicated casts and re-reads shows up in DataLoadTask, ItemClickListener and DeleteConfirmListener, and it is worth cleaning those up together so they read consistently. VaultVideoActivity also has an unused DEFAULT_INDEX constant that could go, but only after checking that nothing refers to it. A test should pin down that renaming from the menu still changes the right entry in videoModels and reports back through resultLauncher. It should also check that delete still targets the file at the tapped position and tints the confirm button with the current theme's main color.